The network game test and the network host helper each keep their own private copy of the steps that open File > New and wait for the new-game dialog, and the main window test repeats them inline. These copies should be one shared helper in the test program, so that all test classes open the dialog the same way.

Right now NetworkGameTest has a private openNewGame(MainMenu) that invokes menu.onAction("file.new", null) later on the event thread and then waits for the dialog titled with HGBaseText.getText("dlg.newgame"). NetworkHost has a near copy that also looks up the OK button and returns that, and MainWindowTest writes the same two steps inline. I want a single public static openNewGame in TestProgram that returns the JDialog, since TestProgram already has waitForDialog, find and closeMessage. I am not making it return the OK button, because NetworkGameTest and MainWindowTest want the dialog itself.

In this file I delete the private method and add a static import of TestProgram.openNewGame. The callers keep the same signature, so their calls stay as they are. NetworkHost gets a small okButton(JDialog) helper for the button lookup it still needs, and MainWindowTest calls TestProgram.openNewGame. The existing network and main window tests already cover the dialog path, so no new test is needed. After the refactor they should pass unchanged, but I still need to check whether SwingUtilities and HGBaseText are still used here or whether their imports are now unused.